When a properties file has a value that spans several lines, a continuation line that contains an '=' is read as a new key/value pair, which cuts the value short. A value whose opening line has trailing whitespace after the backslash is also not seen as multi-line. The fix should keep multi-line values intact when the target document is parsed.

The line parser in PropertiesFileTargetDocument trims each line. It treats the line as a new pair when the first '=' comes after at least one character and the line does not start with the comment start. It does this even when a multi-line value is already open in keyWithMultilineValue. So a continuation line such as "a=b \" inside a long value calls resetMultilineValue and starts a bogus key. The continuation check also looks at the untrimmed line. A backslash followed by spaces therefore fails the last-index test, and the value ends early. I will only look for a new pair when keyWithMultilineValue is null, and I will run the backslash test on trimmedLine.

The continuation branch, which I have not rechecked, probably clears keyWithMultilineValue when a line has no trailing backslash. That branch needs a look to confirm the state really ends there.

One edge case stays open. Because the backslash test now uses trimmedLine, a value that truly ends in a backslash followed by spaces will start a continuation.

Tests should cover three inputs:
- a multi-line value with a continuation line that contains '='
- a trailing backslash followed by spaces
- a normal key/value pair after a multi-line value has closed